The particle class no longer compiles against the rest of the game code. The shared helper types now use the project-wide naming: pattern methods are `p_FindPattern` and `p_Draw`, colour fields are `m_r`, `m_g` and `m_b`, and particle lists use the `c_List20` type. TParticle still calls the old names. It needs to be brought in line so the game builds again. Particle behaviour should not change: same drawing, same pattern loading with its offsets, and the same slot-8 "elipsa" override.

TParticle still uses the old member names. Its draw path calls `pattern[n].draw`, and it passes `rgb.r`, `rgb.g` and `rgb.b` to `g_SetColor`. The static loader calls `findPattern`, both on the packed card texture and on `GameGlobals.g_mainGame.tex`. The `list` field is typed as `TParticleList`. Other parts of the codebase have moved to a convention with `p_` prefixes for methods and `m_` prefixes for fields. MainMenu and Shop now call `p_FindPattern` and `p_SetHandle2`, so TPackedTexture probably exposes only the prefixed names now and this file breaks the build.

The smallest correct fix is to rename the call sites and keep the logic as it is. I considered adding compatibility aliases such as `findPattern` and `draw` on the helper types. That would leave two names for each member, and the other callers are clearly migrating rather than relying on shims, so I rename here. The `list` field becomes `c_List20`, which I take to be the current particle-list type. Its name is unclear, and I still need to check that every assignment to `list` elsewhere passes that type.

Nothing else changes. The loop still runs `i` from 0 up to and including the `particles::i` value. It still adds 312 to x and 925 to y only for patterns that are found. Slot 8 is still overwritten with "elipsa", so `particles::i` must be at least 8. A useful check is to load the particles and confirm that the patterns resolve with those offsets, that slot 8 is the main texture's ellipse, and that drawing sets the colour from the `m_` fields.